When the yearly payment list comes back null or empty, the payment screen keeps whatever it showed before instead of switching to the empty view. Reloading a year can also carry over month entries from an earlier load and merge them wrongly. Both should show correct, current data.

Right now, when the id 0 reply arrives, FwYBPaymentActivity stores mInfo.getSiPayList() in siPayListOut and calls getData for each entry's sipay_yearmonth. Rows only get their base and amounts once every month reply has come in, and those replies collect in siPayListCurrent. That list is built once in the constructor and never reassigned, and it is only cleared after a whole year is merged. If a new yearly list arrives while an earlier round is still incomplete, leftover entries stay in siPayListCurrent. The count is then off and the merge mixes two requests. If the list is null or empty, nothing happens at all, so a stale mContent stays visible.

I'll clear siPayListCurrent when a non-empty yearly list arrives, before firing the month queries. Clearing it in place keeps the never-reassigned contract in the constructor comment, and I'll update that comment. For the null or empty case I'll hide mContent and show mEmpty. A test should cover a reload after a partial round, checking the merge sees only the new replies, and a null list and an empty list, checking the empty view shows.